The nested-scroll container still carries a listener hook that fires on scroll start, on each nested scroll step, on every change of the pull offset, on scroll end, and once when a spring-back settles. Nothing in the project needs these callbacks any more. They add branches to hot scrolling paths and keep a public setter that invites new callers. The container should go back to handling nested scrolling, damping and spring-back on its own, with no outside observer and no loss of its current scroll behaviour.

Right now NestedScrollLayout holds a nullable nestedListener of type NestedScrollListener, set through the public setNestedListener. Each callback sits behind a null check. onNestedScroll reports the target's scroll position after applyDamping. onNestedScrollAccepted reports onScrollStart after calling super. onStopNestedScroll reports onScrollEnd after it may start a spring-back and post an animation frame. The offset-update method reports onScrollOffsetChanged(moveDistance) after it sets the content translation. computeScroll reports onScrollReset once, when the scroller has finished and isOverScrolling is still true, just before it clears that flag.

My plan is to take out the field, the setter, the import and every call site, not leave a no-op listener in place. Every call is already optional, so scroll logic never depended on a listener being present. Deleting the calls therefore should not change the damping, the translation or the spring-back. In computeScroll, isOverScrolling must still be reset to false when the scroller finishes. Only the reset callback goes, and the comment shrinks to its first reason: the next fling can trigger a new edge bounce. onNestedScrollAccepted then does nothing but call super. That is harmless and keeps the override available.

Other files probably call setNestedListener or implement NestedScrollListener, perhaps a demo screen or the listener interface itself. Those still need a look and must be removed or rewritten before this compiles. A test should check that overscrolling past an edge still translates the content by the damped amount. It should also check that the content springs back to zero after the scroll stops, and that a second fling after a finished spring-back bounces again, which shows isOverScrolling is still cleared.